On the event details screen, the two post buttons (text post and customise story) reach the target screens through a lowercase `launcher` accessor on `TextPostActivity` and `CustomiseStoryActivity`. Other screens, such as cause details, use `Launcher`. The event screen should start both screens through that same `Launcher` entry point. Then it builds and behaves like the other detail screens, and a user can post to an event with or without first seeing the post policy dialog.

In `EventDetailsActivity`, the text-post and story actions each have two paths. If the policy has not been accepted, `PostPolicyDialogFragment.show` is shown. Its `onAccept` launches the screen and then sets "pref_21". Otherwise the screen launches directly. All four launch calls go through `TextPostActivity.launcher` or `CustomiseStoryActivity.launcher`. Cause details already calls `TextPostActivity.Launcher`, so the helper is probably exposed as `Launcher`, and the lowercase name is probably not resolving at all.

The fix is to point all four calls at `Launcher`. I keep the arguments as they are: `startWithRestrictions` for text posts and `startWithCommunity` for stories, each with the event name, organizer name, `Tab.EVENT` and null. I'm not adding a lowercase alias on the activities. That would leave two spellings for the same thing, and the rest of the code is converging on `Launcher`. Cause details is moving its text post from `startWithCommunity` to `startWithRestrictions` at the same time. I still need to confirm that `Launcher` on both activities actually exposes the method each call site uses. The accept branch and the direct branch must stay identical, so whether the dialog appears does not change what gets launched. The "pref_21" write after acceptance stays as it is. A test should trigger each action with "pref_21" both unset and set. It should check that the expected activity starts with the event name, organizer name and `Tab.EVENT`, and that accepting the dialog sets the preference.